In the app as built today, the camera button on the in-call screen does not work during a video call. The screen's camera effect controller is never supplied when the app sets up the call screen, so tapping the button, which should clear the effect on the user's video, has nothing to act on. The call screen should get the same effect controller the rest of the video stack uses, so the button clears the effect. The app-level call tests cover dialing, mute and hang-up but not this button, and should cover it too.

The app's component has an injectCallActivity method that returns the instance untouched, so the CallActivity it builds never gets its cameraController. Everything else on the call screen works from the call handler and the core's Call, so calls, mute and hang-up do not need the controller. Only the camera path depends on that controller, and only in a real video call. The existing test class covers flows F1 to F3 and F5 and skips F4, which is why nothing caught this.

The fix belongs in injectCallActivity. It should build the Agoro SDK facade for this activity and hand it to the call screen's injector, so cameraController is set the same way the library's own wiring sets it. I won't assign a controller directly in the activity or let the test provide a stub. Either would make the test pass while the shipped app stays broken, and it would bypass the factory that ties the controller to this activity instance. The injector probably expects the activity to be a BaseActivity, which is where this kind of component normally lives, so CallActivity has to move off BaseFragmentActivity. I still need to check that nothing on the screen relies on fragment-activity behaviour before I make that switch.

To reach this in a test, the fake Call needs a VideoStreamsControl that reports it is sending, returned from getVideoStreamsControl. Without it, the screen has no video state to read when the core says IN_VIDEO_CALL. The test also has to grant the CAMERA permission through the Robolectric shadow. Otherwise the screen may go down its permission-request path instead of acting on the tap. The test dials with VIDEO_ON, so the recorded dial line should show video as true.

For the assertion, I want to see what the screen asks of its effect controller without replacing the one the app injected. A java.lang.reflect.Proxy over EffectController can log each method name into the same core list the other fakes write to, then forward the call to the original controller. If injection is still missing, the forwarding invoke runs against null and fails. That is the point: the test proves both that a controller exists and that the button talks to it.

The test should click the first child of call_options_layout, the camera button, after the call reaches IN_VIDEO_CALL. It should then assert that the full log is exactly the video dial followed by clearState, so no stray core calls or extra controller calls slip through. The class comment should then say F1 to F5.